The client setting that should make a non-success response fail the call changes redirect following instead, so refused calls, such as resetting the demo balance without a sign-in session, do not fail. Non-success responses should fail calls, except where callers read the response status themselves.

The builder's `enabled` property reads and writes `followRedirects`, not Ktor's `expectSuccess`. Whatever the app's set-up passes to it therefore never turns an error status into a failed call. I will point `enabled` at `expectSuccess`. That probably makes the app's client throw on non-success statuses. The catch is that some callers depend on getting the response back. `createRequest` here only sets the url, so the password remind, locale and user profile paths would inherit the client-wide setting. They would start throwing on, for example, a 404 from the profile fetch when nothing is stored yet.

I could leave the client lenient and add checks in each strict caller, but the intent is one client-wide rule with explicit exceptions. So I will set `expectSuccess = false` on the request that `createRequest` builds. The other paths that read status themselves need the same per-request override: the robot run post, the shared `call` helper and the trading token request. Tests should pin down two things. The profile fetch with nothing stored must still return a NotFound response. A client built from the app's set-up without a session must get a failure from `resetDemoBalance`.